The option sheet state type in the filter package is still called OptionState2, and its fields read as dropdown-specific. The type should be renamed to OptionState, with clearer field names, and every user of it moved over, including the bottom sheet composable's signature.

OptionBottomSheet takes its pageState as OptionState2 and imports that type from app.filter2. The class itself is being renamed to OptionState. At the same time its fields change from dropdownHeader, items and selectedItem to title, elements and firstElement. Once that happens, this file no longer compiles unless I update both the import and the parameter type. Any reads in the body of the old field names probably need the same treatment, so I still need to check them.

The same rename has to go through the other users. That means the state factory and the state-change handler that hold a MutableState of the nullable type, FilterContent's tripOptions and onPageOpen, and the builders in TripFiltersFactory, which construct the state with named arguments. I rename outright rather than keep a typealias to the old name, so only one name is left. There is no behaviour change. Compilation plus the existing sheet and factory tests should be enough to confirm it.